The contact detail query class does not compile. Its constructor assigns the resolver before calling the superclass constructor, and it imports a class that does not build as a whole. The contact detail lookup should build again and keep using the resolver it is given.

Today the constructor of ContactDetailsQuery assigns the final resolver field and then calls super(2, continuation). Java does not allow a statement before the explicit super call, so the class fails to compile. The doc comment also claims the resolver is ready before the base constructor starts, which the language does not allow. The fix is to call super first and then assign resolver, and to reword the comment to match. This only works if the SuspendLambda constructor does nothing that reads resolver through a virtual call. That is probably true, since it just takes the arity and the continuation, but I should confirm it.

The import of app.model.HandlerParams is probably unused here, and that class does not compile as a whole, so I drop the import. ContactsQuery has the same constructor and import problems and gets the same fix. Callers elsewhere that still need the contact helpers switch to the app.contact.data import. A test should pin down that the query compiles and that a freshly constructed instance holds exactly the resolver that was passed in.